On a device set to a locale with its own digits, such as Arabic, the PhotoPass gallery fails to show the guest's photos. The conversation-id header is built from a timestamp formatted with the device locale, so it may carry non-ASCII digits. It should always be plain ASCII digits.

In MediaServiceApiClientImpl the CONVERSATION_ID header is built with String.format(Locale.getDefault(), CONVERSATION_ID_FORMAT, System.currentTimeMillis()). The comment there says this is deliberate so the digits follow the device locale. That is the cause: with an Arabic default locale, a numeric conversion probably produces Arabic-Indic digits, and the backend likely rejects or mishandles that header. The fix is to pass Locale.US so the timestamp is always ASCII. I also need to rewrite the comment so it states the new intent. Accept-Language should stay on Locale.getDefault(), because that header is meant to reflect the user's language.

The same String.format(Locale.getDefault(), CONVERSATION_ID_FORMAT, …) call appears in MediaListApiClientImpl (three places), MslEntitlementApiClientImpl and PhotoPassAssociationApiClientImpl. All of them need the same change, or other PhotoPass calls will still fail. A UI test should set the default locale to Arabic, sign in and open the photo gallery. It should assert that a photo appears, then restore the previous locale in a finally block.